In MenuGuideJobTest, the step that brings the user back to the launcher does not behave like a real return. It fires one restart callback on the SupLauncher instance directly. The test should drive the home activity through the lifecycle a user triggers by leaving and then pressing HOME. Otherwise the menu-guide behaviour it checks may not match real use.

Right now comeBack builds a bare Instrumentation and calls callActivityOnRestart on the launcher. That runs onRestart and nothing else. The activity is never paused or stopped first, and it never gets the HOME intent or a resume afterwards. Any logic that hangs off onNewIntent with a HOME intent, or off onResume, is skipped, so the test can pass or fail for reasons a user would never see. Related tests are also moving away from shortcuts that set state directly, toward driving the app the way a user does. Examples are tapping the guide and sending a HOME intent instead of setting guide prefs, and typing keys instead of calling setText on the search field.

I'll go through StartProgram.home, which is probably the activity controller held for the started launcher. I'll chain pause, stop, restart, newIntent with an ACTION_MAIN plus CATEGORY_HOME intent, and then resume. That order is what Android does when the user presses HOME to return to a launcher that is already running. The launcher parameter is then no longer used inside comeBack. I'll still check that StartProgram.home refers to the same activity the callers pass in. I'll keep the two-second main looper idle so delayed guide work still runs. The Instrumentation import goes away and Intent comes in. The test should show that the guide appears after a true back-to-home return.